In TreeItemClickListener.clickItem, the local variable for the tapped tree node is called pdfOutlineElement. That name suggests PDF outlines, but the listener handles any TreeElement. The name should say what the variable holds, so readers aren't misled about how general the tree widget is.

In clickItem, when the element at position has children and is expanded, the code marks it collapsed. It stores it in a local TreeElement and then walks forward from position + 1. The loop keeps collecting each following element into temp while the stored node's getLevel() is less than the current element's level, stopping at the end of mUiData or at the first element that isn't deeper. The variable is just the clicked node, but its name ties it to PDF outlines. That is probably a leftover from an earlier, more specific use. Nothing in this method depends on PDFs.

I'm going with clickedElement because it describes the variable's role in this method. A name like parent or node would be vaguer. This is a pure rename inside one method, so behaviour stays identical: same loop bounds, same level comparison, same collapse. No other file should need changes, because the variable is local. A test of collapsing a node, checking that exactly its deeper descendants are gathered, would still pass unchanged.